Calls to CoreUtils.calcResize across the UI controls pass a bare 1 or 0 as the second argument to choose between horizontal and vertical scaling. A reader has to remember that 1 means horizontal (left, right, width) and 0 means vertical (top, bottom, height). Some call sites carry comments that explain this, and an inverted value would be easy to miss in review. The goal is for every call in the edit text control, and in the other controls that use it, to state the axis by name. Scaling behaviour must not change at all.

At present, CtlEditText resizes its paddings and its clear-all icon through CoreUtils.calcResize, using an integer literal to pick the axis. The field initializer sets m_nRightPadding and m_nLeftPadding from calcResize(15, 1). CtlDefaultSetting recomputes the left padding with the screen type and sizes m_oClearAll with 0 on both bounds. recalcPadding restores a right padding of 15 when the clear-all icon exists and m_nRightPadding is 0. The padding-info parser resizes left and right with 1 and top and bottom with 0. The meaning of those literals lives only in readers' heads and in comments like the one in CtlButton, which explains that flag 1 is horizontal and 0 is vertical.

The problem is readability and review risk, not a runtime bug. A swapped 0/1 would compile and only show up as slightly off spacing on some screen ratios, so naming the axis at each call site is the real fix. CoreUtils.HORIZONTAL and CoreUtils.VERTICAL are probably constants whose values are 1 and 0, so each replacement is mechanical. I still need to confirm those values where they are declared. If they differed, every call would change behaviour, which is exactly what this change must avoid.

I considered a more typed approach, such as an enum parameter or separate calcResizeH/calcResizeV methods. That would change calcResize's signature and touch every caller, including field initializers like CtlCellBong's MARGIN and its padding fields. Named int constants keep the signature, still accept any existing literal callers I haven't reached yet, and make the intent visible. I'll keep the two-argument and three-argument overloads as they are. CtlEditText's field initializer and CtlTableCell use the two-argument form, and the rest pass a screen type.

There is one edge case to preserve. In CtlEditText the clear-all drawable uses the vertical factor for both its width and its height, so it stays square. That must become VERTICAL on both sides, not HORIZONTAL for the width, or the icon could stretch. Likewise, CtlLabel's rounded-border radius uses the vertical factor. The padding-info parsing keeps its current pairing of left/right with horizontal and top/bottom with vertical. The requirement that the padding string has at least four entries is unchanged, and so is recalcPadding's zero check.

Other files need the same treatment in the same pass so the convention is consistent. CtlButton's layout and padding code, CtlLabel's auto left/right padding, layout and padding parsing, CtlTableCell's padding, CtlGridIntr's top memo padding and header height, and CtlCellBong's static margin and instance paddings all take the same literal replacement. CtlCellBong's fields call calcResize with screen type 0 during static and instance initialization, so the constants have to be plain static finals available at class-load time. They probably already are, but I should check. I should also search the codebase for any remaining calcResize calls with a literal second argument. The outdated comment in CtlButton could later be trimmed, since the names now say the same thing.

For tests, the key property is equivalence. For a few sample values and each screen type, calcResize(v, HORIZONTAL, t) must equal the old calcResize(v, 1, t), and VERTICAL must match 0. A control-level check on CtlEditText would parse a padding string such as four distinct values. It would then assert that the resulting getPaddingLeft/Top/Right/Bottom match the horizontally and vertically scaled numbers, and that the clear-all bounds are square.